When a course module's status is refreshed through updateCourseModule, the module status code is left at its old value, even though the other status fields update. That leaves modules showing a stale status code after a refresh. The status code should be refreshed too.

updateCourseModule copies a fixed set of status fields from the incoming CourseModule: requirestatus, modstatus, modattid, modscore and the rest. Identity and descriptive fields like id, names, type codes, icon, download flag, url and live fields are left untouched. Its comment states outright that modstatuscode is not copied. So after an update, modstatuscode can disagree with modstatus. Callers that read the code probably see the value from when the module was first loaded.

The fix is to copy modstatuscode along with modstatus, placed next to it since the two belong together. The comment's count of copied status fields goes up by one, and the remark excluding modstatuscode comes out. The not-null requirement stays the same. The id and descriptive fields are still not copied, so nothing else in this method changes. A test should update a module from another whose modstatuscode differs and check that the code now matches. It should also check that the id and names remain unchanged.